The ABC bank operators check response sources, wait flags, same-bank flags and the FTP switch against bare literals such as 0 and 1. Readers have to guess what each number means, and the meaning can drift between operators. The success check in the last-date balance query should use one named, shared meaning.

In QueryNormalAccountLastDateBalanceOperator, success is decided by comparing String.valueOf(0) with the response header's getRespSource(). The comparison starts from the constant side, so a null source counts as failure instead of throwing. The trouble is only readability. The 0 carries no meaning on its own, and the same literal is repeated across the other ABC operators (current balance, virement result, transaction queries, agent virement). So I'm moving the meaning into ABCInterfaceConstant.RespSource.SUCCESS and using it everywhere. I'm not defining a local constant in each class, because that would just copy the problem.

I keep String.valueOf(...) and keep the constant-first order, so null handling stays as it is here. That only works if SUCCESS is 0. If it were anything else the behaviour would quietly change, so that value needs checking. The new import is needed in this file. A test should confirm that source "0" still sets the balance, that a non-"0" source does not, and that a null source still does not throw.